When a user marks a recommended news item as "not interested", the wrong item can disappear. This happens if the feed list changed while the dislike dialog was open or the request was in flight. The item the user actually dismissed should be the one removed.

Right now the dislike dialog captures `position` when it opens and passes it to `sendDislikeRequest`. When the server confirms and `canceled` is false, the code calls `adapter.removeAt(position)`. The list can change between opening the dialog and the async response, for example through a refresh, load-more, or another removal. In that case the stale index points at a different row, or past the end. `contentId` is already passed into the request, so it is a stable key for the item the user meant.

I'll search `adapter.getData()` for the first entry that is a `NewsItemBean` with a matching `getContentId()` (compared with `TextUtils.equals` to tolerate nulls), remove that index, and stop. If nothing matches, nothing is removed, which is the correct outcome after a refresh. The instanceof check matters because the adapter probably holds mixed item types. `position` stays in the signature for now, and I'll update the listener comment to match. A test should open the dialog, shift the list, confirm, and check that the right item is gone.